GraffitiInstance carries a lot of small methods that copy a value into a local variable only to return it or pass it on once. Examples are the encoded strings in doSendLockCommand, doClearGraffito, doSendClockCommand and doSendMusicCommand, the mp3File alias in the music pause, play and stop methods, and the userId copy in uploadPhoto. These throwaway locals add noise and show up as static-analysis warnings. They also make the music code harder to follow, because the same path goes by two names. I want the class tidied up with no change in behaviour, as part of a wider cleanup of the same pattern elsewhere.

Right now the command builders in GraffitiInstance all follow the same shape. doSendLockCommand, doClearGraffito, doSendClockCommand and doSendMusicCommand each call SignatureUtil.encryptDefault on a freshly built message, store the result in a local named encode, and return it on the next line. The local is never read anywhere else, so it adds nothing. Inlining the call into the return statement gives the same string back to callers.

The music methods have a subtler version of the problem. musicPause and musicStop start with `String mp3File = filePath;` and the play path has `String mp3File = path;`, each with a comment saying it is the music file that was passed in. After that, the code mixes the two names. In the play method, containsKey runs on mp3File while map.put uses path. They hold the same reference, so behaviour is correct, but a reader has to check that. Using the parameter everywhere removes the alias and its comment, and containsKey, get, put and remove then plainly use one key. I'm keeping the comments that describe the lookup and pause/stop logic, since they still say something useful.

In musicStop there is also a `(MediaPlayer)` cast on map.get, while musicPause does the same get without any cast. That suggests the map is already typed for MediaPlayer values, so the cast is probably redundant. I'll drop it so the two methods match, and I'll confirm the map's declared type compiles cleanly without it.

uploadPhoto copies mUserID into an int local called userId just to pass it to imageUploadHandler.saveAndUpload. Passing the field directly is equivalent. Nothing runs between the copy and the call, so the field is read at the same moment either way.

I considered something broader, such as a shared helper that builds and encrypts any message, or reworking how players are kept in the map. That would change structure and go beyond a cleanup meant to be behaviour-neutral, so I'm limiting this to removing the redundant locals. The same pattern exists in ImageStorage.newImageFileName, in the mic branch of MessageParserImpl, and in two BitmapCompressUtil methods. I'm cleaning those at the same time so the codebase stays consistent. In BitmapCompressUtil I'll keep the comments that describe what the returned values are.

The main edge case is evaluation order and side effects. Every removed local is assigned from an expression and then used immediately, with no intervening statements that could change the result, so inlining is safe. In the music methods the parameter is never reassigned, so the alias can't diverge from it. There's nothing else to update outside these methods, because every change is local to a method body and no signatures change. For tests, the useful checks are that each do*Command method returns the same encrypted string as encrypting the built message directly. For the music methods, a test should confirm that pausing a tracked path pauses its player, and that stopping one stops it, removes it from the map and reports "stop" to the listener. uploadPhoto should still pass the current mUserID through to saveAndUpload.